The user-center screens are full of casts that do nothing, and they add noise to the code. RegisterMobileStepOneFragment casts its root view to ViewGroup before attaching a touch listener, and it casts requireActivity() to Activity before handing it to the mobile view model. The other step-one fragments and EmailViewModel have the same habit, where an Activity is cast to Context. The compiler flags these casts, and they hide what the code actually needs. The wanted result is cleaner code that builds without those warnings and behaves exactly as it does now.

In RegisterMobileStepOneFragment the root view is inflated once and cached in mRootView. The code then safe-casts it to ViewGroup just to call setOnTouchListener. That method is defined on View, so the cast buys nothing. If the layout root were ever not a ViewGroup, the safe cast would quietly skip the listener, and touches would fall through to the pages underneath. Calling mRootView?.setOnTouchListener directly keeps the null-safety and drops that hidden failure mode. The listener body stays the same: performClick, then return true to consume the touch.

The two view-model calls, checkVerifyCodeForReg and sendVerifyCodeForRegister, receive requireActivity() as Activity. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast is redundant. With it gone, the Activity import is probably unused and can be deleted. I still need to check the rest of the file for any other use of Activity before removing the import.

The same clean-up applies elsewhere. BindMobileStepOneFragment and BindEmailStepOneFragment use (mRootView as ViewGroup?) before setOnTouchListener or let. In EmailViewModel, the Activity is cast to Context for CheckUtil.checkPasswordLength, checkPasswordNew and checkEmail, and an Activity is a Context. After that, the Context import there appears to be unused. I don't want to widen or narrow any method signatures or make other refactors in the same pass. Behaviour should stay identical, so no new tests are needed. The existing flows are worth a quick manual check: touches on the register and bind pages are still consumed, and the verify-code send and check steps still fire with the same arguments.